The achievements code refers to the notification-state enum by several different names: NotifyState in the notify request, NotificationStatus in the repo and fetch paths. It should settle on one type, NotificationState, so that every path agrees with the database layer and the code compiles consistently.

In NotifyAchievementsRequest, a successful notify response ends with the entry being marked notified through it.setNotifyState(NotifyState.NOTIFIED), imported from the db package. The rest of the project is moving to a single NotificationState enum. The DAO's observeUnlockedByNotificationState takes it, the generated DAO implementation reads the column into it, and the Room converters store it by ordinal. Other files still import NotificationStatus, and this one imports NotifyState, so the names drift apart. I rename the import and the NOTIFIED reference here. I am not adding an alias, because that would keep two names alive.

The ordinal mapping matters. The converter stores state.ordinal, so the constant order of NotificationState has to stay stable with respect to rows already stored. I still need to check that setNotifyState itself accepts NotificationState. A test should confirm that a successful notify leaves the entry in the NOTIFIED state, and that the state round-trips through the converter.